The smart-scale weighing screen has to start the scale's Bluetooth search and report scale errors. To do that it needs the member's centre id and name and the stored scale preferences. The scale config factory keeps all three private today, so the screen can't reach them.

Right now BasculeConfigFactory only builds a BasculeConfig, using the member's settings, centres and stored scale preferences. The centres repository and the preferences are private collaborators. The new weighing flow needs more than that. The scale's error reports have to carry the centre id and centre name. The screen also has to check the saved scale preferences, probably whether the member's scale settings response was stored, before it starts searching. I could give callers the whole CentersRepository, but two small delegating getters, getCenterId and getCenterName, keep the factory's surface narrow. For the preferences I'll just make basculeConfigPreferences public, since callers need more than one of its operations.

Alongside this, WeightScaleViewModel exposes its scaleManager and gains a bind method. The scale data model gains extra body-composition fields. A test should check that the weighing screen starts a single BLE scan once the preferences hold a saved response.